When a user picks a profile on the horoscope chart tab, then deletes that profile from the list of all profiles and comes back to the horoscope screen, the chart should fall back to the first remaining profile. It should not keep pointing at the deleted one. This behaviour needs a regression test.

Only a test is being added here. It needs a fresh user with two profiles, 小雨 and 小新. The horoscope activity is built and the chart tab (`AstrolabeFragment`, tab 1) is taken, and it waits until 小新 shows. Then it clicks the second entry in `mAddLayout` to choose that profile. A comment notes that this choice also carries over to the luck tab. I'm not confirming here how the activity keeps the choice or refreshes on resume. That code probably reads the chosen id on resume, and I still need to check it handles an id that no longer exists.

To reproduce "deleted elsewhere", I remove the second row from the store's `ceceUsers` and run the activity through pause and resume. That is what returning from the profile list does, and it avoids building the list screen. The assertion waits until the web view's last loaded URL contains `&ceceUserInfoId=` plus the first profile's id, with `&` on both sides. The surrounding ampersands stop a partial id from counting as a match. This pins down that the fallback is the first profile, not an empty or stale chart.